Tapping "clear search history" in settings reports "Search history cleared", but the recent searches on the search screen may still be there afterwards. Logging out or deactivating the account has the same gap. All three actions should wipe exactly the recent-search list the search screen shows. That way users can trust that their history is gone, and the next person on the device doesn't see it.

Today `SettingsFragment` builds a `DatabaseHelper` in three places: `clearSearchHistory()`, the logout path and the deactivation path. Each calls `deleteAllItems()` and then `close()`. `DeleteActivity` does the same before `MyApplication.getInstance().logout()`. The search screen's `SearchFragment` uses a different class, `RecentSearchDbHelper`. It reads recent searches with `getAllItems()` and finds existing entries with `queryByName()` before re-inserting them. The comment on `clearSearchHistory()` says it empties "the same items table" that logout and deactivation clear. With two separate helper classes, that table is probably not the one the search screen uses. The clear probably hits a different database or table from the one the list is read from.

I don't want settings to call both helpers, and I don't want to quietly repoint one class at the other's storage. Either way the split stays in place and the two can drift apart again. Instead I'll merge them into a single helper class. Every caller will use it: `SettingsFragment`, `DeleteActivity` and the search screen. The helper must provide `deleteAllItems`, `getAllItems`, `queryByName`, and the insert/delete used to move an entry to the top. Entries that existing installs keep in the old store probably need a look during upgrade, so they don't linger unseen. A test should store a search from the search screen, then run clear history, logout and deactivation in turn, and check that `getAllItems()` comes back empty each time.